MusicModel has a public field named Duration, with a capital letter. This breaks Java naming conventions and reads like a type name where it is used. Rename it to the usual lower-case field name. The getter/setter API must keep working and behaviour must not change.

Right now MusicModel declares a public long Duration. getDuration returns it, setDuration assigns it from a parameter called duration, and the constructor writes this.Duration. The comment above the field says sortBySize reads it directly, and that direct writes skip setDuration because the field is public. The capital name is the only problem. I am keeping the field public rather than making it private, because the comment shows outside code touches it directly, and changing visibility is a separate decision.

Once the field is renamed to duration, the setter parameter shadows it, so the setter has to assign through this.duration. The constructor already uses this., so it only needs the new name. getDuration and setDuration keep their signatures. Every outside reference to Duration, probably including sortBySize, has to be updated to duration. Any place that serializes this class by field name, such as JSON mapping, still needs a look. A test should check that a value set through the constructor or setDuration comes back unchanged from getDuration, and that sorting by size still orders items by duration.